On newer Android releases, the library page's "preview" and "download" buttons do nothing. The page calls into the app's JavaScript bridge, but the audit and download calls never reach the Activity. Both actions should work again on current devices, as they still do on older ones.

MyLibrary hands a DemoJSInterface object to its WebView, and the page calls its public methods audit(url) and download(url). Starting with API level 17, the WebView exposes only methods that carry the JavascriptInterface annotation, and only once the app targets that level. Plain public methods are left hidden. That is probably why the calls fail quietly on newer devices while older ones still work. The fix is to import android.webkit.JavascriptInterface and annotate both methods. Their bodies stay as they are.

Lowering the target SDK would also bring the calls back, but it only postpones the problem, and the platform clearly expects the annotation. The build has to compile against SDK 17 or higher so the annotation resolves. Older devices ignore it at runtime. The other variants of MyLibrary each have their own copy of DemoJSInterface and need the same two annotations. Any other bridge classes in the project still need a look. A test on an API 17+ device should check that tapping preview starts streaming and that download starts the QueryImgTask.